Null-safe equality checks and null tests are written inconsistently across the codebase. Some places call the JDK's Objects.equals, others go through our own Utils helpers, and some use negated Utils.isNull. The same comparison should read the same way everywhere, which makes code easier to read and review.

In Scope's equality logic, the LOC-to-LOC branch compares loc and locPos with Objects.equals and then checks that both sides have the same getRuntimeSide(). That is the only reason the file imports java.util.Objects. The ActivePlayer exception lookup does the same with exception messages. The project already has com.raltanix.utils.Utils, so I'm switching these calls to Utils.equals and dropping the java.util.Objects import wherever it becomes unused. I still need to check that Utils.equals takes two Objects and treats them the same way: true when both are null, false when only one is, otherwise a.equals(b). If it differs, the Scope comparison changes meaning. A similar cleanup swaps !Utils.isNull(x) for Utils.nonNull(x) in the editor header.

Other files probably contain more Objects.equals calls, so I'll search the whole project rather than fix only the ones I happen to know about. A test should compare two LOC-typed Scopes in these cases: both loc values null, only one null, equal locPos with different runtime sides, and fully equal.